ChatRoomFragment's listener and subscriber classes reach back into the fragment through static methods called access$2000, access$3500, access$5400 and so on. The numbers say nothing about what each call does. Reading a callback such as RemoteMessagesSubscriber or SendClickListener means looking up every number in the fragment, and the class comment tells readers to do exactly that. The test that simulates pulling the list down also has to call access$5400. I want each of these entry points to say what it does, with every caller and the class documentation updated, and no change in behaviour.

The fragment has a block of static helpers under the comment "steps of the listener classes". Each one takes the fragment, plus sometimes a message, list, response or flag, and forwards to a single instance method or field write. access$3900 and access$4200 both call showMessages and differ only in the boolean passed. access$4000 sets googleAvailable. access$5000 hides fullLoadingView. The rest forward to methods such as loadChat, loadOlderMessages, setSyncing and applyRoomInfo. Package-level classes like LocalMessagesSubscriber, TextMessageSendCallback, OlderMessagesPtrHandler and RoomInputCallback call these by number, and so does ChatRoomTest. The problem is only naming. The numbers are opaque, and the class comment sends readers to "the access$N methods" without saying what any of them means.

I'll keep the static helpers and give each a descriptive name. Most take the name of the method they forward to: sendMessage, onMessageSent, onMessageFailed, applyRoomInfo, setNeedForumLogin, canLoad, setSyncing, onGuestReplyClicked, loadChat, loadOlderMessages, loadRemoteMessages and afterRemoteLoad. Where a helper does more than forward, the name describes the effect. The two showMessages wrappers become showLatestMessages and showOlderMessages, so callers don't need to know what the boolean means. The field write and the visibility change become setGoogleAvailable and hideFullLoading.

I could instead have the listeners call the instance methods directly. That would mean widening the visibility of methods that are probably private today. It would also touch more than a rename, so I'll leave those methods as they are. Turning the listeners into inner classes would be a far larger restructuring for the same gain.

Reusing the instance method names on static helpers is an overload, not a clash. Every static helper has an extra leading ChatRoomFragment parameter, so sendMessage(fragment) and sendMessage() have different signatures. Inside each helper, fragment.sendMessage() still picks the instance method. The same holds for canLoad, setSyncing, setNeedForumLogin and loadChat. I'll check that no instance method anywhere in the class already has the exact signature of a new static name. The static onMessageFailed keeps its error parameter so the callback call sites stay the same. It still forwards only the message, as it does now. The unchecked casts on the List wrappers stay as they are.

Every call site must move at the same time, or the build breaks. Known callers include RemoteMessagesSubscriber, LocalMessagesSubscriber, LoadOlderMessagesSubscriber, the two send callbacks, PlayServicesSuccessListener, both room-info callbacks, RoomInputCallback, LoginForumListCallback, AddRoomErrorResolvedCallback, the two click listeners, OlderMessagesPtrHandler and ChatRoomTest. Other classes probably reference more of the numbers. I'll search the whole source tree for "ChatRoomFragment.access$" and compile before I'm done. I'll also rewrite the class comment so it points at the named steps instead of access$N.

Nothing should change at runtime, so the existing tests are the check. In the ChatRoomTest scenario, "Line 5" is absent at first. The test then calls loadOlderMessages on the room, standing in for the pull-down gesture, and waits for the older line to appear. That test should pass unchanged apart from the name. A clean compile with no access$ references left confirms that all callers were updated.